On the Hijri-to-Gregorian screen, entering an empty or non-numeric year does nothing visible. The result area stays blank and only a console line is logged. The user should see the message asking for a Hijri year in the supported range, so they know what to correct.

In HtoG's click handler the year text goes through Integer.parseInt. When the text is empty or not a number, a NumberFormatException jumps straight to the catch block. That block only prints "Not an Integer". The result text was already cleared, so the screen just looks dead. Judging by the comment in the try block, the range message exists already and is meant to be shown when the year is out of range. It is the R.string.h2g resource. The cleanest fix is to reuse it in the catch: make output visible, then set its text to that resource. That way non-numeric input and out-of-range input get the same guidance.

I keep the println for logging. I use TextView.VISIBLE rather than a bare 0. The GtoH screen's catch also needs its own g2h message, and there the Arabic-language flag has to be honoured. A test should enter blank and non-numeric years and assert that output is visible and shows the h2g text.